The subtitle view scales its text for full screen by calling setTextSize with a bare 0 as the unit. Anyone reading it has to know that 0 means pixels. This matches other widgets that pass -1 and -2 for layout sizes. The unit should be stated by name so the intent is clear, and behaviour must not change.

In setFullscreenSubtitle, SimpleSubtitleView stores the text size from getTextSize() into baseSize the first time it is called. It then calls setTextSize(0, …) with either baseSize times 1.3f or baseSize. getTextSize() returns pixels, so the unit has to be pixels, and TypedValue.COMPLEX_UNIT_PX is 0, which is why the current code works. The problem is only readability. A literal 0 looks like it could be a default or a mistake, and a later edit could "fix" it to the one-argument overload. That overload treats the value as sp and would scale the text twice on high-density screens.

I'll use the named constant and import android.util.TypedValue. The other choice the code suggests is converting to sp and using the default unit. That would add rounding and a dependence on density, so I'm not doing it. The same cleanup applies to the other views that pass -1 and -2: they get MATCH_PARENT and WRAP_CONTENT. A test should check that toggling full screen on and off returns to exactly the original pixel size.